The activity showing the list of videos is hard to read and maintain. Its fields carry meaningless numeric suffixes: highRatedTxt_1, vertical1_1, recyclerView1, and an interstitialAd_2 field that is actually a manager, not an ad. Locals have similar names such as a5, cm1, net1 and bannerLoader3. Every findViewById result is cast by hand even though the cast is redundant. There is also dead code: an ImageView lookup whose result is never used and a mode variable that is read and then ignored. I want the names to describe what they hold and the clutter gone, with the screen's behaviour left as it is.

Act_Image looks up eight labels in onCreate and starts slide and bottom-to-top animations on them. It loads a banner into adMobView11 and finds the RecyclerView with id rr. Only when isNetworkAvailable() returns true does it queue a Volley GET. Last, it creates an InterstitialManager. In onResume, an offline dialog with an exit button is shown when needed. Everything works, but the naming is poor. The suffixes _1 and _2 carry no meaning. interstitialAd_2 holds a manager, not an ad. Names like a5, cm1 and net1 say nothing about what they are.

The sibling activities have the same problem. Act_First, Act_Up and Sec_Act also use interstitialAd_2 and numbered banner loaders, and they are being renamed the same way. I want the names to match across screens: interstitialManager, bannerLayout and bannerLoader everywhere. The labels become highRatedTxt, highRatedTxt2, shortsTxt, unlimitedTxt, funTxt, videosTxt, vertical1Txt and vertical2Txt. The RecyclerView becomes videoList, which describes its role better than the id rr does.

The casts on findViewById can go. With a generic findViewById, the target field's type decides the return type, so the casts add nothing. For the dialog's exit button, layout.findViewById is generic in the same way. Removing the casts does not change what each call returns.

Two pieces of code do nothing. The circle ImageView is looked up and never used. Inside the exit button's onClick, mode is assigned from Act_Image.defaultMode and never read. I remove both, along with the now-unused ImageView import. Reading a static field has no side effect I rely on, and dropping a findViewById whose result is discarded does not change the layout. It is worth a quick check that R.id.circle is still used by the layout or somewhere else, so it does not become an orphan by accident. Even if it does, that is harmless.

Several things must stay exactly as they are. slideFromLeft and slideFromRight still return a new TranslateAnimation on every call, with offsets of -1.0 and +1.0, a 1200 duration and an AccelerateInterpolator. The two bottom_to_top animations are still loaded separately. isNetworkAvailable keeps its null check before isConnected. Only local names change inside these methods. The fields are public, so I have to search the project for outside references to the old names. VolleyResponseListener and VolleyErrorListener get this activity passed in and probably reach recyclerView1 or mAdDetails directly, so they most likely need the same rename. mAdDetails keeps its name. Any other class touching interstitialAd_2 on Act_Image needs checking too.

No new behaviour comes with this, so the check is mostly that the project compiles with the public names updated everywhere. After that, a smoke test should confirm the screen is unchanged. The six labels slide in from the correct sides. The two vertical labels rise independently. The banner loads. The list fills when online and no request is made when offline. The offline dialog still closes only when the network is back and still shows a toast otherwise. An instrumentation test could assert that videoList is non-null after onCreate and receives an adapter once the response arrives.